When the MySQL provider builds a qualified table or procedure name and no database name is set, it still writes the "." separator. The result is a malformed reference such as ".orders". If the database name is empty or null, the name should be emitted with no database prefix and no separator.

In MySqlProvider, the method that builds the qualified name starts the database part whenever omitDatabase is false. Inside that block, the backticks are only added when delimit is set and databaseName is non-empty. The comment there states that the "." separator is still appended for an empty or null name, so a missing database produces a leading dot in front of the table or procedure name. MySQL rejects that, or misreads it, when it should simply use the connection's default database.

The simplest fix is to skip the whole database segment when StringHelper.isNullOrEmpty(databaseName) is true. I'll add that to the outer condition next to !omitDatabase rather than special-casing the separator further down. The inner isNullOrEmpty check then becomes redundant but harmless, so I can leave it. I'll also rewrite the comment to state the new behaviour. Tests should pin down four cases:
- a null database name yields just the table name, with and without delimit
- an empty database name yields the same
- a real database name still produces `db`.`table`
- omitDatabase true still drops the prefix